When the welcome screen is paused and resumed before the 2000 ms splash delay ends, each resume schedules another move to TabbarActivity, so the main screen opens more than once. Only one start should ever be pending, and leaving the screen should cancel it.

Right now display() is called from onResume and creates a fresh Handler each time, then posts a delayed Runnable that starts TabbarActivity. Nothing ever cancels these Runnables. So any pause and resume inside the two seconds stacks up another pending start, and the user probably sees TabbarActivity opened twice or more. Because each Handler is anonymous, I have no way to reach the earlier posts and remove them.

I'll keep one Handler as a field and have display() post through it. I'll also override onPause to call removeCallbacksAndMessages(null), which drops everything pending. Guarding with a "started" flag instead would still let a start fire while the activity sits in the background. Clearing in onPause covers both cases, and the next onResume posts a fresh start with the full delay. I'll update the field's comment to say this. A test should pause and resume inside the delay and check that TabbarActivity starts exactly once. It should also check that it never starts while the activity is paused.